In DialUpEntryProperties, the helper that turns a signed byte into its 0..255 value has a misleading name. Readers of getIPAddress cannot tell what "skewing" a byte means without reading its body. Rename the helper so the dotted-address code reads plainly, with behavior left as it is.

The private helper skewByte takes a byte and returns its unsigned value. A negative input returns 256-(-bits), which is the same as bits+256, so -1 gives 255 and -128 gives 128. Values 0 to 127 come back unchanged. getIPAddress calls it on each of the four octets to build a dotted string. The comment above it already says it maps a signed byte to its unsigned value, but "skew" suggests some offset or distortion rather than a plain unsigned reading. I'm renaming it unsignedByte so the name says what the comment says.

I considered changing the body to bits & 0xFF. I'm keeping this a pure rename, so the arithmetic stays as it is. The method is private, so getIPAddress is the only caller to update in this file, and nothing outside it can depend on the old name. A test should confirm getIPAddress still renders bytes -1, -128, 0 and 127 as 255, 128, 0 and 127.